The msmod write-off tests all point their record bill at cal_purwfrecord, which belongs to the real purchase write-off product, not to this module. Switch the tests to a write-off record bill owned by the test setup, so they exercise the module's own plumbing without coupling to that product form.

Every test that builds a msmod_writeofftype currently sets writeoffrecordbill to cal_purwfrecord. Those tests also save an sbs_billfieldmapping whose targetobj is that same form, and several load the generated record through BusinessDataServiceHelper or QueryServiceHelper under that name. So the tests depend on a purchase write-off record form whose fields and plugins are outside our control. I want a dedicated test record bill, test_lrwfrecord, that probably inherits the write-off record template so the F7 filter on writeoffrecordbill still offers it.

The rename has to be consistent everywhere: the mapping targetobj, the type's writeoffrecordbill, the HostExample mapping number suffix, and each load or query that checks generated records. A missed spot in a zero-row check like SchemeMatchTest's would quietly look in the wrong form and pass with zero rows. WriteOffTypeEditTest should now assert that the F7 list contains test_lrwfrecord. The test form's metadata still needs a check that it carries the entry fields the asserts read, such as entry and billid.